When a list fragment does not refresh on entry, it always asks the presenter for cached data. Lists that have no cache cannot change this behaviour and answer the cache request themselves. Subclasses need a way to override how the initial cache request is made.

Right now the initial load checks isNeedRefreshDataWhenComeIn(). If that returns false, it calls mPresenter.requestCacheData(DEFAULT_PAGE_MAX_ID, false) directly. A subclass whose list has no cache is stuck with that presenter round trip. It has no hook to skip it and call onCacheResponseSuccess itself. Overriding the whole initialization path just for this would be heavy-handed. It would also duplicate the refresh branch.

I'll put the call behind a protected requestCacheData(Long maxId, boolean isLoadMore) that by default forwards to mPresenter. The entry path will call that method. The existing next to it, requestNetData, is guarded by a null check on mPresenter. This new method simply forwards and has no such check, the same as the direct call it replaces. Subclasses that never override it should behave exactly as before. A test should confirm two things. The default path still reaches the presenter with DEFAULT_PAGE_MAX_ID and false. An override is invoked instead of the presenter when refresh-on-entry is off.